In the Fortran setup code, each entry of the param array is assigned and then copied into a local double (R0min, deltaR, aparam, pC and so on). None of these locals is ever read. Only the array is passed to subprop. The duplication adds clutter, makes it easy for the two copies to drift apart, and produces unused-variable warnings. The parameter meanings should stay readable at each assignment.

Right now the setup block fills param[0] through param[11] with the starting values. Alongside each slot it declares a local holding the same literal, such as R0min, deltaR, aparam, pC, seed, Tg, fNeff, t0, alpha, delta, ts and dur. The existing comment says these locals only mirror param and that only the array reaches subprop. I can only check the call visible here, subprop(null,dt,nstep,nweeks,param,0), and it takes the array, not those locals. Before deleting them I still want to search the rest of the method for any later reads of those names.

I could keep the locals and build the array from them. That would at least give a single source of truth. But it keeps twelve declarations that exist only to name slots. A trailing comment on each param assignment keeps the name next to its index, so I'll drop the locals and do that. The values and their order must stay exactly as they are, so the array passed to subprop and the printed result don't change. A test should confirm that the printed output of Arrays.toString(x) is the same before and after. The same cleanup goes through other classes in this pass: inlined returns, redundant casts and unused locals in SIR, EvoTriple, Translator, Fortran2, Fitter and SimpleGraph.